The checkbox adapter behind the memo status filter dialog is named FilterAdapter3. That name says nothing about what it does and reads like a leftover numbered copy. The class and every reference to it should carry a name that says it filters memo statuses, so the code is easier to follow. Behaviour must not change.

FilterAdapter3 is a RecyclerView adapter that shows a checkbox list over ListEntry items. It keeps the caller's list rather than a copy, so each entry's selected flag holds the state. MemoStatusFilterDialog passes it AppGlobals.memoStatusOptions directly, which means flag changes show after notifyDataSetChanged. The trailing "3" gives no hint that this adapter serves the memo status dialog, so I am renaming the class to MemoStatusFilterAdapter. The name follows the dialog it serves and fits alongside MemoStatusFilterListener. A purely behavioural fix is not what's needed here. This is only about naming, so the constructor, the fields and the nested FilterViewHolder stay as they are.

The rename touches the class file itself and the dialog's import, field type and constructor call. It also reaches CheckChangeListener and ItemCheckListener, which hold the adapter and FilterAdapter3.FilterViewHolder. In ItemCheckListener I leave the parameter name filterAdapter3 as it is. Any other place that still names FilterAdapter3, including layouts or reflection-style lookups, still needs a search. No new test logic is needed beyond confirming the project compiles and the dialog still toggles entries.